Feedback screenshots and photos go through two separate pieces of image code that each read the EXIF rotation on their own. The upload worker's check for whether a picture needs an upright copy should use the same orientation reading as the resizer that makes that copy, so the two cannot disagree.

In FeedbackUploadWorker, resizeImage reads the picture's rotation through ImageUtils.getRotation. If that value is 0, it uploads the file unchanged. Otherwise it uploads the screen-resolution copy from imageResizer. The new ImageResizer in the media package gets its rotation from ExifUtils.readOrientation and passes it straight to postRotate as degrees. Because the worker uses a different helper, it could decide a picture is upright while the resizer rotates it, or the other way round. So I am switching the worker to ExifUtils.readOrientation, so that one function answers both questions. I am not keeping a second helper in sync.

The risk is in the `exif == 0` check. readOrientation has to return 0 for an upright picture and for one with no orientation tag. It must not return the raw EXIF constant, where "normal" is 1. ImageResizer treats the value as degrees, so it probably returns degrees, but I will confirm that before relying on it. Other callers of ImageUtils.getRotation probably need the same move, and I still need to check for them. A test should pin down two cases. A picture without EXIF rotation comes back as the very same file. A picture tagged as rotated is replaced by the upright copy.